Tasks handed to the main pool can sit unrun, or vanish without any error, whenever the background pool is busy. The two shared pools currently draw from one queue of 20 slots. Long-running background work can therefore crowd out ordinary tasks, and its overflow can silently drop them. Each pool should keep its own backlog, so that a busy background pool never delays or discards main-pool work.

Right now mainPool and backgroundPool are both built on the same static workQueue, a LinkedBlockingQueue of capacity 20, and both use DiscardOldestPolicy. The sharing has two effects. Either pool's workers can take tasks meant for the other. Once the queue fills, a rejection in either pool discards whichever task is oldest in the shared queue, even if the other pool submitted it. Suppose backgroundPool's two core workers block on long tasks and the queue fills with more of them. A task given to execute() then lands behind those tasks, or evicts one. Either way nothing reports it.

The fix is to give backgroundPool its own LinkedBlockingQueue(20) and leave mainPool on workQueue. The other option would be two named static queues. But workQueue is only ever used by mainPool after this change, so an inline queue is enough. I also update the class Javadoc and the field comment, which still describe one shared queue. A test should warm up mainPool with five quick tasks. It should then fill backgroundPool with blocking tasks, 12 of them: two held by workers and the rest queued. Finally it should check that a task passed to execute() still runs within a short timeout, and it must release the blockers in a finally block.